Message classes like SenderStateExtension extend a local base class named ProtoParser. They also call its static helpers for the parser lookup, default-instance registration and extension creation. That name is misleading: the class is the protobuf-lite message base, not a parser. These classes should extend the standard protobuf GeneratedMessageLite type, so the code reads as ordinary protobuf-lite and fits with the real library.

At present SenderStateExtension extends ProtoParser and uses three of its static methods. getParserForClass handles the parser case (6) of the method dispatch. registerDefaultInstance and newSingularGeneratedExtension run in the static initializer, which builds senderStateExtension on top of SenderStateOuterClass$SenderState's default instance. These calls match what GeneratedMessageLite provides under the same names. So I plan to make GeneratedMessageLite the superclass and qualify those static calls with it. Keeping a renamed local class would still leave a private copy of the library's role. Switching to the real type makes the class match what protobuf-lite expects. I also import GeneratedMessageLite.MethodToInvoke, probably because the dispatch method should take that enum as its argument. I still need to check that it does not keep an int or local type.

The same switch applies to the other message classes: LayoutCommand, ToggleCommand, NameMessage, SettingsProto, Marker7 and the others that still refer to ProtoParser. Otherwise some would use one base class and some the other. The extension arguments, ExtensionDescriptor2 and the DEFAULT_INSTANCE handling stay as they are. I still need to check that ExtensionDescriptor2 and FieldType match what the library's newSingularGeneratedExtension accepts. A test should load each class, check that the default instance is registered and the extension descriptor is not null, and check that the parser case returns a working parser.